SequentialTransform, the chained modifier, is still written against the old Modifier2 interface, its own BinaryFunction and UnaryFunction operation types, and a string fold kept in ComposeSlot. Modifiers now go through a single Modifier type that uses the Kotlin function interfaces. The chained modifier should join that model so it can be combined, folded and printed with every other modifier.

Today SequentialTransform implements Modifier2 and holds two Modifier2 parts. foldIn takes a BinaryFunction and folds first before second. all takes a UnaryFunction and stops early when first fails. toString folds with ComposeSlot.MODIFIER_TO_STRING. Modifier's then now builds a SequentialTransform from two Modifier values. NodeSetter hands a Modifier to the layout node. So this class has to implement Modifier and store Modifier fields, or nothing fits together. I keep the behaviour as it is and only retype things. The parameters become Function2 and Function1, which Element, EmptyModifier and the default any already use. toString uses Modifier.MODIFIER_TO_STRING, which joins elements with ", " and leaves out the leading separator.

The lines I am not retyping, around line 27–44, probably hold equals and hashCode. I still need to check they have no Modifier2 left in them. Other callers of Modifier2, BinaryFunction, UnaryFunction and ComposeSlot.MODIFIER_TO_STRING also need a look. Tests should cover three things. foldIn order must follow the chain order. all must not call the predicate on second once first fails. toString of a two-element chain must print "[a, b]".